The dynamic photo list view configures its grid divider and each photo's "small mode" with Java-style code: the divider lambda takes an explicit parameter, and every layout branch calls a setter method for small mode. The divider helper and the photo config are becoming Kotlin-idiomatic, so this view has to follow and read naturally in Kotlin. Nothing visible may change. The grid divider must still be added only once when the view is reused, and each photo-count layout must mark exactly the same photos as small or full size as it does now.

Today the view checks whether `adapter` is null and, only then, calls `addDivider` with a lambda that names its argument `d` and calls `d.setDivider(itemGap)` and `d.setOrientation(DividerOrientation.GRID)`. The comment explains that this guard keeps the decoration from stacking on reuse. The layout branches then set small mode per index through `setSmallMode(...)`. One branch sets it to `true` inside `p.apply { this.setSmallMode(true) }`. The two-wide first item uses `index != 0`. The 250dp/165dp branch uses `!(index == 0 || index == 1)`. The 7- and 8-photo branches keep only indices 0 and 6, or only index 4, at full size, and every other count makes all photos small.

The divider configuration is probably moving to a lambda with a receiver. The photo config probably exposes small mode as an `isSmallMode` property. Once those signatures change in their own files, the explicit `d ->` form no longer fits and the setter calls read as leftovers. So I rewrite the divider block to call `setDivider` and `setOrientation` on the receiver, and I turn each setter call into an assignment to `isSmallMode`. I could keep the setter calls where Kotlin still accepts them, but mixing the two styles in one file is worse than changing all of them. I keep the `adapter == null` guard exactly as it is, so reuse behaviour doesn't change.

I have to carry every boolean expression over unchanged, especially the negations in the 7- and 8-photo branches, and keep the final `else` that makes everything small. Inside `apply` the assignment still mutates the caller's config in place, as the comment says, and nothing is copied. A test should check, for each photo count, which indices end up with small mode on. It should also confirm that binding the view twice leaves a single divider decoration. I still need to check the other call sites of `addDivider` and of the small-mode setter in the project for the same update.